The shared composable-lambda class in the topwinners package is called TopWinnersComposableLambda, yet master page content and video box content also use it. The name misleads readers. These call sites should refer to it by a name that matches its role, with identical behaviour.

Right now MasterPageComposables.contentLambda is built with composableLambdaInstance(1598032418, false, new TopWinnersComposableLambda(4)). VideoComposableSingletons.boxContent is built the same way with an argument of 8. The integer probably selects which body the class dispatches to. So one class serves screens that have nothing to do with top winners, and that name makes the call sites hard to follow. The class is being renamed to BetLegItemHandler in the same package, com.selrinix.casino.ui.composables.topwinners. Every import and constructor call has to follow the rename. I am not splitting it into per-screen classes, because the shared dispatch-by-index shape is already how these lambdas are wired, and changing that would risk behaviour.

The keys 1598032418 and -646095676, the false flag and the indices 4 and 8 all stay as they are, so composition identity is unchanged. Other files probably still reference the old name, and I need to search for them so the build passes. A test should check that contentLambda and boxContent still render the same content as before.